When a longer programme is added to the ProgramManager and covers a range that already holds shorter programmes, those inner programmes disappear. Only the old range's default programme survives the merge. A flash item running inside a race inside a day-long programme should still be the current programme, so the schedule must keep it.

In addProgram, when the new program overlaps existing ranges, each old range has its futures cancelled and is removed from the timeline. Only its defaultProgram is then carried into the new TimeRange. Any programs the old range held in its programs map are dropped. Adding race, then flash inside it, then a day spanning both therefore loses flash, and currentProgram falls back to race or day. The fix is to carry every program of each absorbed range into the new range along with its default. Rescheduling after the merge can stay as it is, because the new range is scheduled from its full contents. I also need to update the Javadoc so it says ranges merge "with their programs".

For the test, I stop the server so the manager holds only the programmes I add. I take the manager from the listener and add race (±1h), flash (±10m) and day (±2h), all with reschedule false. Then I assert that currentProgram is flash. That pins down that a nested item survives when a wider programme takes over its range.